The license-info observer in the UserProfile DAO holds its pooled Room query under an unclear type name, `j67`, and releases it with an unclear `r()` call. I want it to use Room's real query type and release API so the code is readable, consistent with the rest of the DAO layer, and builds against Room directly.

LicenseInfoCallable keeps the statement handed to it by UserProfileDao_Impl in a field typed `j67`. Its constructor takes that same type, and finalize() gives the statement back to the pool with `query.r()`. The name says nothing about what the object is. The DAO and the other callables are moving to androidx.room.RoomSQLiteQuery, which uses `acquire`, `bindNull`, `bindString` and `release`. If this class stays on `j67`, its constructor no longer fits what the DAO passes in.

So I retype the field and the constructor parameter to RoomSQLiteQuery, import it, and call `release()` in finalize(). I keep finalize() as the release point instead of moving the release into call(), because call() runs on every table change and the statement must outlive it. PortalHasLogoQuery is changing the same way, and FirstBooleanQuery is switching its finalize() to `release()`. I still need to check whether anything else constructs this callable with the old type. A test should confirm the observed result is unchanged and that finalize() returns the statement to the pool.